The shared full-width auth-form button is called FormField and lives in a fields package, but it is a button, not an input field. The name misleads anyone reading the sign-up, forgot-password and verify-email screens. It should be named and placed as the button it is.

The composable in app.fields draws a Material Button. While `loading` is true it shows the loading text and ignores taps. Yet it is called FormField and sits next to the real input fields, so callers such as the "Create account", "Send reset link" and "Resend link" buttons read as if they were rendering fields. I'm renaming it to FormButton and moving it into app.ui. I prefer that to keeping a FormField alias, because an alias would leave the confusing name in use.

This Java class, FormFieldContent, captures one call's arguments so it can be re-run with the same values and change masks. It calls the function through its file class, so both its import and its call have to point at FormButtonKt.FormButton. The argument order and flags stay the same. Its doc comment should name FormButton too. The class's own name still says FormField; I leave it for now, though it probably deserves a rename later. Every Kotlin screen needs its import and call sites updated. A build plus a quick check that the screens still render each button and its loading state should confirm nothing broke.